Tapping the typical-day action should start the first-item effect in the box's coroutine scope. Today the launch call passes null context, null start mode and a trailing number, which the real `launch` signature does not accept. It should launch with the default context and start mode.

`LaunchActionJob.invoke` calls `BuildersKt.launch` on `$this_BoxScopeInstance` with five arguments. The first is the scope and the fourth is a new `TypicalDayScreenKt.TypicalDayFirstItemEffect` built from `$state` and `$event`. The other three are null, null and a mask of 3. The public `launch` takes exactly four arguments: scope, context, start and block. So the call either fails to compile or, if it resolves, hands a null context and null start mode to the coroutine builder. The trailing 3 only means something to the synthetic default-arguments helper, and writing the call that way is fragile. The fix is to call the four-argument `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not switching to `launch$default`, which would depend on that helper's exact arity and mask.

A similar pattern appears in many sibling callbacks: `ActionCallback` and `LaunchStateAction2` call `launch` the same way, while `StartUpdateAction`, the `Launch*Action` classes, `SendComplaintFromScreen` and `LaunchBoolAction` pass null, null and 3 to `launch$default`. Each gets the same rewrite, and other callers probably still need a look. Behaviour otherwise stays the same. Every invoke launches a separate effect, returns `Unit.INSTANCE` without waiting, and passes null as the effect's last constructor argument. A test should check that two invokes start two coroutines on the scope. It should also check that the effect receives the captured state and event.